The field name `mCameraFacing2` in the video recording activity doesn't say what it holds. It stores which camera was in use at the moment recording stopped. That makes the code around stopping and using the recorded video hard to follow. Rename it to something that describes its purpose, without changing any behavior.

The activity keeps two facing values. `mCameraFacing` tracks the camera currently selected. `mCameraFacing2` gets a copy of `mCameraFacing` at the top of `stopRecord()`, before `mRecorder.stop()` is called. So it is really a snapshot of the facing the clip was recorded with. Its name only hints that it is a second copy of the first value. I'm giving it a name that states this meaning, `mRecordedCameraFacing`. The assignment point and the type stay exactly the same.

This is a pure rename. The work that matters is making sure every reference moves with it. Beyond the declaration and the assignment in `stopRecord()`, the field is probably read later, perhaps when handling or orienting the finished video. I still need to search the whole file for any other use of `mCameraFacing2` and update each one, or the build will break. No behavior test is needed beyond confirming the project compiles and recording with both cameras still works as before.